Two crashes hit both the AppWall screen and the widget configuration screen. First, when the screen rotates while the first app scan runs, the old instance's progress dialog and views outlive it. Second, caching the scanned apps crashes when an app's icon is an adaptive or vector icon rather than a plain bitmap, and most apps now ship such icons. After a rotation the new screen should still end up with a complete grid and no dialog left open. Apps with any kind of icon should scan, display and cache normally.

Today both activities start a fresh `AppTask` on window focus when the cache is empty, and again on Refresh or Update. They keep no reference to it. On rotation the destroyed instance's task keeps running and later touches a dialog and views that are gone, which leaks the window. The cache step casts every icon to `BitmapDrawable`, so an `AdaptiveIconDrawable` throws. I'll keep the last task in `mTask`. In `onDestroy` I'll cancel it and dismiss its `mProgress`, and rely on the new instance seeing an empty cache and scanning again. Caching the result across instances would be more work for little gain. For icons that are not a `BitmapDrawable`, I'll draw the drawable onto a `Canvas`-backed bitmap sized from its intrinsic size, with a floor of 1, because vector drawables can report zero or -1.

The AppWall test helper currently calls `LauncherApps.idle()` at the end of `select`. I'll drop that call so that after Refresh the test can check that the grid still shows the old count until the result reaches the UI thread, and then idle explicitly. `LauncherApps` needs a helper that gives an app an adaptive icon, and another that queues scans, recreates mid-scan, asserts that the first dialog is closed, then runs the scans and checks the final dialog. AppWall should end with 3 cells. The widget test should end with a count of 1.